When the order screens are recreated by the system, for example on a configuration change such as rotation, their tabs forget which status they were showing. In the goods order screen, the 已完成 tab should still list only completed orders afterwards. The door order, shop and stock-record screens have the same problem with their tabs. These screens need to come back with each tab showing what it showed before, and tests should cover this so that a tab never silently swaps to another list after recreation.

The tabbed order screens build one fragment per tab, and each fragment is probably told its order status when it is constructed. The fragment manager tag "f3" suggests a ViewPager2 with a FragmentStateAdapter. On recreation the system restores those fragments itself through their no-argument constructors, so anything handed over outside the fragment's arguments is lost. The restored 已完成 tab then loads with a default status instead of the completed one.

I plan to fix this on the fragments themselves, likely by keeping the status in the arguments bundle and reading it back from there. One alternative is to have the activity push the status into the fragments again after restore, but that depends on the adapter recreating fragments, which it does not do for restored ones. Another is to stop the system from restoring fragments at all, which hides the bug rather than fixing it. The other tabbed screens probably share the pattern: DoorOrderActivity's sort tabs, MyShopActivity's on-sale tab and AccessRecordActivity's in/out kinds. Each needs the same treatment, and their tests gain a recreate step.

For the test in GoodsOrderTest, I sign in as 13800000003 and open MyGoodsOrderActivity with "index" 3 through an ActivityController so I can call recreate. The tab's rows come from the MyGoodsOrderAdapter behind R.id.rv_order inside the fragment tagged "f3". A small helper returns an empty list while that fragment or its view is missing, which lets Screens.idleUntil poll safely across the recreation gap. I wait for two rows before and after recreating.

A matching row count alone may not prove much, because a tab that lost its status could still load some list. So the test also asserts that the first row's getStatus() is 30, which is probably the completed status. That pins down what actually breaks: the recreated tab must still show completed orders, not just some orders.